Two merge helpers in DeviceDataManager, keepSecondBean and keepLaterBean, name their parameters arg and arg2. That hides which value wins when map keys collide. The parameter names should make the "later bean wins" rule obvious at a glance. The same cleanup is wanted for vague local names in the device-info presenter.

Both keepSecondBean and keepLaterBean take two DeviceBean values and return the second one. Per their comment, they resolve duplicate keys when building a map by keeping the later entry. With parameters called arg and arg2, a reader has to lean on the method name or the comment to see which value survives. Renaming them to earlier and later states that rule in the signature. The bodies still return the second argument, so behaviour does not change. Parameter names are not part of a Java method's signature, so callers, including any method references used as a merge function, need no edits.

The two methods stay duplicates. Whether to collapse them into one is a separate question, and I'm leaving it alone here. In DevBaseInfoPresenter, local2 becomes localPicture in every spot it is used, and all string comparisons stay consistent. No new test is needed. An existing test that builds a map with a duplicate key and checks that the later bean is kept would still pin the behaviour.